The GameInfo Realm proxy refers to types that do not belong to Realm's model layer. Its expected-schema builder is a class from the Firebase messaging package. The column info it passes when copying the nested main prize is cast to a type with an unclear name. Its detached-copy cache uses a different cache-entry type from the one the other proxies are moving to. The proxy should build its schema, copy its main prize and track detached copies through Realm's own types, like the sibling proxies. That way it compiles and behaves the same as the rest of the model code.

Right now `createExpectedObjectSchemaInfo` creates a `com.google.firebase.messaging.n_2` with "GameInfo" and 4. It then calls `b(...)` on it for each field, such as `lotoEnabled` as a non-nullable BOOLEAN. When a main prize has no cached managed copy, `copyOrUpdate` casts `schema.d(GameInfoMainPrize.class)` to `n1_2` before handing it to the `GameInfoMainPrize` proxy. `createDetachedCopy` keys its depth cache on `RealmModel`, with `RealmObjectProxy.CacheData` entries as values. None of these fit a Realm proxy. A messaging class building an object schema, and a column-info cast to an unclear type, are probably why this file does not line up with the proxies it calls into.

I'll replace the builder with `OsObjectSchemaInfo.Builder`, passing the class name, the field count of 4 and a third argument of 0. This matches the Challenge and OffersNormal proxies in this same round of work. The 0 is probably the count of computed properties, and GameInfo has none. The TorteDexReceipts proxy uses a two-argument form, so I need to check that the three-argument constructor really exists. I'll keep the `b(...)` calls unchanged so the field definitions stay the same. The main prize cast becomes `GameInfoMainPrizeColumnInfo`, the column-info class of the proxy that receives it. The obvious alternative is leaving the unclear cast and hoping it matches at runtime, which would hide a type mismatch.

For the detached copy, the signature, the cache lookup and the new cache entry all switch to `io.realm.internal.CacheData`. I'll also add the import even though I write the name fully qualified; that matches the other proxies. The depth logic stays exactly as it is. If currentDepth is greater than maxDepth, or the source is null, the result is null. An existing entry is reused when currentDepth is at least the cached depth, read from `cachedObject.a`. The field names `a` and `b` must still exist on the new type, and I need to confirm that. Whatever calls `createDetachedCopy` through the module mediator must pass a map of the same entry type. That probably means the mediator and the other proxies change too.

A test should build the expected schema and assert that it is named "GameInfo", has four fields, and that `lotoEnabled` is a non-nullable boolean. It should copy a GameInfo with an unmanaged main prize and check the prize is stored. It should also take detached copies at depths beyond, equal to and below a cached entry, so the null cutoff and the reuse rule stay as they are.